Parameter names on the output, create and knowledge-base screens are inconsistent. Some screens take `uiState` and others `state`, and callbacks mix `onXxxClick`, `onSelected` and `onXxx`. The names should follow one convention across the features, so call sites read alike and are easier to maintain.

In `OutputDetailRoute` I call `OutputDetailScreen` with `uiState =` and `onMoreClick =`, and `OutputMoreActionsSheet` with `onDeleteClick =`. Elsewhere the convention is settling on `state` for the screen state and verb-style callbacks like `onOpenNode`, `onSelect`, `onDelete` and `onCancel`. The new knowledge-base more-actions sheet already uses `onDelete`, which is probably the model to follow. So I rename the call sites to `state`, `onOpenMenu` and `onDelete`.

`onOpenMenu` fits better than something like `onMore`: it names the intent, and that intent now opens the delete sheet. The callback bodies stay the same, so showing and hiding the sheets does not change. It is a pure rename, and the declarations of `OutputDetailScreen` and `OutputMoreActionsSheet` must be renamed too or this will not compile. The compiler is the real check here. A UI test that taps the menu and then delete, and confirms the confirm sheet appears, would show the wiring is unchanged.